AudioTrack instances leak when playback fails. In the DialogDrcMix playback path, if play() throws, the freshly built track is never released. In the AudioTrackMgr play loop, an exception only clears the ready flag, so the track stays open and any in-progress recording is left unfinished. Failures should free the audio resources just as a normal loop end does.

In the DialogDrcMix block, the catch around track.play() logs error 57415, clears d.zoomedIn and returns, so the native AudioTrack is abandoned without release(). In the AudioTrackMgr loop, the normal exit releases manager.audioTrack and, if bufferSource is non-null, calls finish(manager.context) on it and nulls it. The catch, however, only sets manager.ready = false before logging 57411, and the nearby comment admits this. Repeated failures therefore pile up unreleased tracks and leave recordings unfinalized. I am not using a finally block, because the normal path already does this cleanup in a set order and the catch has its own handling afterwards. Instead the catch repeats the cleanup, with a null check on audioTrack because the exception may come before the track exists. The comment then needs to say that both paths clean up.

Edge cases: release() could in principle throw inside the catch, and finish() runs on a possibly partial recording. Tests should make play or the loop throw and check that release() and finish() are each called once and that bufferSource ends up null.